The leave-request screen identifies leave types with bare numeric codes: 21 annual, 22 marriage, 23 personal, 24 sick, 25 maternity, 26 paternity, 27 family, 28 bereavement. These codes appear both in the default leave type and in the switch that picks the label to display. They are meaningful only through trailing comments, and they can drift from the codes the rest of the app uses. The screen should use the app's shared leave-type definitions instead. Every code must still map to the same label, and the default must stay personal leave.

Right now AskForLeaveActivity sets mLeaveType to the literal 23 (personal leave). In initData it replaces that value with the "leave_type" intent extra, falling back to 0, and then switches on the literals 21 through 28 to choose a string resource. The meaning of each number lives only in Chinese comments. If the codes in the shared definitions and the codes here ever differ, the label chosen can go wrong without any error. Both places should refer to the app's shared definitions.

The project already has a Constants class in common.appglobal. It probably has a LeaveType holder, with names such as TYPE_SHIJIA, TYPE_BINGJIA, TYPE_NIANJIA, TYPE_HUNJIA, TYPE_CHANJIA, TYPE_PEICHANJIA, TYPE_JIBINGJIA and TYPE_SANGJIA. I plan to import Constants and reference those names, rather than add private constants or an enum in the activity. Local constants would duplicate the values again. An enum would force changes to how the intent extra and the submitted value are handled. Switch cases need compile-time constants, so I have to confirm that each field is a static final int initialized with a literal. If any of them is not, this will fail to compile.

One name needs extra care. The family-leave case (27) maps to TYPE_JIBINGJIA. That name is unclear, because it does not read like 亲属假. I need to check that it really holds 27 and not some other code. If it holds another value, the switch could get duplicate case labels, or family leave could fall through to the default branch. I also need to verify that each of the other seven constants holds the value in its comment. The comment on mLeaveType that lists the codes stays as it is, since it still documents the mapping.

No other code should be affected. The fallback of 0 and the default branch stay as they are. The field's initial value is overwritten in initData anyway. A test should launch the activity with each code from 21 to 28 and assert that the expected string resource is displayed. It should also assert that the constants resolve to exactly those integers, so a later change to Constants cannot silently shift the labels.